ChildrenAlphaProperty keeps the last alpha applied to a view group's children in a view tag, and it keys that tag on an ID from the app's local library resources. The tag should use the same ID that the Material components library uses for this purpose. Otherwise this property and Material code do not agree on where the stored children alpha lives.

Today getChildrenAlpha reads the tag at LibR.id.children_alpha_tag and casts it to a Float, and setValue writes the float to that same tag before it walks the current direct children. The Material library already defines mtrl_internal_children_alpha_tag for this purpose. Probably the local ID is not meant to be used this way and should not be kept alive just for this. I am keeping the behaviour and changing only the key, using the fully qualified com.google.android.material.R so it does not clash with the LibR import. I am not adding a new resource.

Both the read and the write have to change together. If only one changes, get would miss what set stored and drop to its fallback. Any other users of LibR.id.children_alpha_tag still need a look. A test should set an alpha on an empty ViewGroup and check that get returns that value, and check that children added afterwards keep their own alpha.